When the title bar's popup menu opens, the screen behind it stays fully bright, and callers have no way to dim it. Other popups in the app already dim the screen beneath them. The menu should be able to do the same so the app looks consistent.

TitleBarPopup is a PopupWindow with share and other click listeners, but it exposes nothing for dimming the window underneath. The same need appears elsewhere. CancelReasonPopup already has a private helper that sets the Activity window's alpha, and I am making it public. A new bottom popup gets the same helper. I want TitleBarPopup to offer the same public setBackgroundAlpha(float), so callers can dim when showing it and restore 1 when it closes.

I follow the existing pattern: read the window's LayoutParams, set alpha, and write them back. I do this only when mContext is an Activity. With any other context the call does nothing, which matches the guard in CancelReasonPopup. This popup does not override dismiss to reset alpha the way the bottom popup does, so callers must restore it themselves, probably in a dismiss listener. Those call sites still need a look. A test should check that calling it with an Activity context changes the window alpha, and that a non-Activity context leaves things untouched.